Null checks across the app go through several home-grown Preconditions helpers that live in different packages. They use different method names and take the message before the value. The result is that the same guard reads differently from file to file, and it is easy to swap arguments by mistake. I want every null check, equality check and uninitialized-property guard in this class, and in the other affected classes, to use the standard Kotlin runtime helpers. That gives one consistent set of semantics and exception types everywhere, and the duplicate helpers can eventually be retired.

The application class guards its inputs and lazily set fields through the local Preconditions helper from util. It uses checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. All of the message-bearing calls put the descriptive string first and the value second. For example, the lifecycle callbacks check activity and outState, onSharedPreferenceChanged checks sharedPreferences and compares key against "is_subscribed", and the remote config getter throws when firebaseRemoteConfig is still null. Other classes do the same job through other copies of the helper, checks.Preconditions and app.checks.Preconditions. At least one of those uses different names, checkParameterNotNull and checkExpressionNotNull. Nothing is broken at runtime; the problem is the spread and the inconsistency.

I am moving every call to kotlin.jvm.internal.Intrinsics, which already provides exactly these operations. I could instead merge the local helpers into one of them, but that still leaves a bespoke class to maintain and a parameter order that runs opposite to the runtime library's. Intrinsics is probably already on the classpath through the Kotlin standard library, but I still need to confirm the dependency is declared for this module rather than only arriving transitively. Otherwise the import will not resolve in a clean build.

The main risk is the argument order. Intrinsics takes the value first and the name second. Where the value is a SharedPreferences, Editor, FirebaseRemoteConfig or Activity, a swapped call would fail to compile, because the second parameter is a String. Where the value is itself a String, a swapped call compiles silently and then checks the wrong thing. One example is the availableLocale.toString() check in the conversation listener. So I need to reread every call as I convert it rather than trust the compiler. areEqual is symmetric, so its order does not matter. The single-argument checkNotNull on subscribed and isShowing takes no message at all.

Behaviour at the failure points should be reviewed, not assumed. The Intrinsics calls throw NullPointerException or UninitializedPropertyAccessException with the given name in the message. The old helpers probably did something similar, but any code catching a specific exception type still needs a look. The explicit throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call never returns. The control flow around firebaseRemoteConfig and isOnResumeAppOpenAdEnabled is therefore unchanged. The odd nested t != null / t == null check in the preference listener keeps its shape; I am only changing which helper it calls.

Beyond this file, the same switch has to happen in every class that imports any of the Preconditions variants. That includes the conversation click listener, the task runnable and the app preferences class. The renamed methods in checks.Preconditions also have to be mapped onto checkNotNullParameter and checkNotNullExpressionValue. Once no imports remain, the local Preconditions classes can probably be deleted. I will search for leftover references before doing that.

A test should pin down a few things. Calling onSharedPreferenceChanged with a null SharedPreferences throws NullPointerException, and the message names sharedPreferences. A null key does not throw at the areEqual comparison and simply skips the subscription branch. Reading the remote config getter before onCreate has set firebaseRemoteConfig throws UninitializedPropertyAccessException naming that property. A non-null path, such as onActivityStarted with a valid activity, completes normally.